ActionDispatcher declares itself as a project-local UnaryFunction. Its entry point is called handle, and it returns UnitResult.INSTANCE. Its list helpers come from CollectionUtils. Neighbouring classes are moving to the standard Kotlin runtime types: Function1, Unit, and the kotlin.collections helpers. That leaves this dispatcher out of step, so code holding it as a plain Kotlin function cannot call it directly. ActionDispatcher should be usable as an ordinary Kotlin one-argument function that returns Unit. Its observable behaviour should stay the same: which branch runs, the rows it builds, their order, and its navigation and analytics effects.

Today ActionDispatcher extends FunctionReferenceBase and implements UnaryFunction. Its single override, handle, switches on kind and casts both the input and the bound receiver to whatever that branch expects. Every event-handling branch keeps a local UnitResult.INSTANCE, and the method ends by returning UnitResult.INSTANCE. The payout details branch builds its account text with CollectionUtils.singleItemList. It turns the DetailRow array into a list with CollectionUtils.arrayAsList. The wallet search branch also uses arrayAsList, on the four searchable strings.

The trouble is the function contract, not any branch's logic. Related classes now implement the Kotlin runtime types directly. StateHandler implements Function1, uses Unit.INSTANCE in its documentation, and calls CollectionsKt.collectionSizeOrDefault. SwitchFunction3 uses Unit.INSTANCE and CollectionsKt helpers. While ActionDispatcher still speaks UnaryFunction and UnitResult, it cannot be passed where a Function1 is expected, and its return value will not equal the Unit that Kotlin callers check for.

I will make the class implement Function1 and rename the override from handle to invoke, because invoke is the method Function1 declares. Every UnitResult local and the final return become Unit.INSTANCE, and the method's comment changes to match. I could keep UnaryFunction and add a small adapter that wraps it as a Function1. That would leave two names for one entry point and a second unit object, and the neighbouring classes have already chosen the direct route. For the list calls, I will use CollectionsKt.listOf for the single-element case and ArraysKt.asList for the arrays. These are the stdlib calls with the same shape, and the imports for kotlin.collections.ArraysKt and CollectionsKt come with them. The switch structure, the casts, and the branch logic stay as they are.

There are a few edge cases. ArraysKt.asList returns a list backed by the array, so the order of the details rows still matches the array literal, and the comment that the array order is the screen order still holds. The result is probably fixed-size. Nothing in this file adds to fields or searchFields, but I should confirm that FullDetailsGraph does not mutate the list it receives. destination.accountId is passed to listOf; if it can be null, a single-element list in the JVM stdlib probably keeps it as a null element. I should confirm that was also true before. The null returns after throwNoWhenBranch stay reachable only if that call returns instead of throwing.

Beyond this file, any caller that calls handle on ActionDispatcher must switch to invoke. Anything that compares the result against UnitResult.INSTANCE has to compare against Unit.INSTANCE. I still need to search for those call sites. I also need to check whether FunctionReferenceBase itself expects a particular interface. StateHandler now implements Function1 but still overrides a method named handle, so I should look at whether its override still lines up with what Function1 declares.

A test should build an ActionDispatcher for several kind values with matching receivers. It should call it through a Function1 reference and assert that the result is Unit.INSTANCE. For the payout details kind, it should assert that the graph's fields list keeps the thirteen rows in array order. It should also assert that the account-pattern text receives a one-element list holding the account id. For the wallet search kind, it should check that matching on the currency code, name, id, and wallet name still finds the same entries.